The Signal3 method that cancels any pending delayed change and applies a feedback state right away is called `canClear`. That name reads like a yes/no query, but the method actually changes state. Callers such as the feedback manager and the inversion handling are easy to misread because of it. It needs a name that says what it does, with behaviour unchanged.

Right now `canClear(TimedValue)` in AbstractFeedback is final and synchronized. It calls `cancelPendingTask()` and then returns the result of `updateFeedbackState(value)`. It has two callers. `updateInverted` uses it to recompute the state, passing either `selectedState` or `selectedState.xor(getStatus().getBitMask())`. `FeedbackManager.setFeedbackOwner` uses it to push a tick. The name suggests a side-effect-free check, which hides the fact that it cancels a pending task. The method already sits next to `applySelected`, so `applyFeedbackState` fits the existing naming.

This is a pure rename. I'll change the declaration in the Signal3 interface, the override in AbstractFeedback, and both call sites, and leave the body alone. Because the override is final, no subclass can have redefined it. Other implementers of Signal3 and any other callers still need a search, though, because anything left on the old name will fail to compile. A test should check that calling the renamed method cancels a pending delayed change and returns the same result as `updateFeedbackState`. It should also check that toggling inversion still produces the xor-ed state.